In the profile-editing screen, the camera and gallery permission requests sit inside an if/else keyed on shouldShowRequestPermissionRationale, and both branches make exactly the same requestPermissions call. The condition looks as if it should lead to a rationale, but no explanation is ever shown, so the code misleads readers and adds noise. The same duplicated pattern appears in the other photo-picking fragments too. Tidy this so each permission request is stated once, with identical runtime behaviour: the same permissions and the same request codes.

In EditProfileFragment, when the user picks the camera and the permissions are not all granted, the code asks shouldShowRequestPermissionRationale for CAMERA and WRITE_EXTERNAL_STORAGE. Whatever the answer, it calls requestPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 99. The gallery path does the same thing with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under code 98. The two branches are copies of each other, so the rationale check has no effect on behaviour. All it does is suggest that some rationale handling exists when it does not.

I could make the check mean something by showing a dialog before asking again. That would be a new user-facing flow, though, and it would need wording and design decisions, which is outside a cleanup. So I'll collapse each if/else into one requestPermissions call. I'll keep the "Permission is missing and must be requested" comment and leave the permission arrays and request codes exactly as they are. Whatever handles the result probably tells camera from gallery by 99 and 98, so those numbers must not change. The paths where permission is already granted, and the else branch that opens the camera or gallery directly, stay untouched. Because shouldShowRequestPermissionRationale only queries state, removing the calls should have no side effects.

The same duplicated block sits in MessageComposeFragment, AddProfileFragment, BoardingPageFragment and AddRecordFragment. I'll flatten those in the same pass so the fragments stay consistent, and keep any comments that explain the request codes. A test should check that, with permissions denied, tapping camera requests the three permissions with code 99 and tapping gallery requests the two with code 98, whether or not the system would show a rationale. It should also check that already-granted permissions still open the camera or gallery directly.